When the runtime deployment descriptor adjuster fills a `${name}` placeholder in a lookup XPath with the text of a key element, values containing `$` or `\` break it. Adjustment then fails or picks the wrong element. Such values should be inserted literally.

In RuntimeDDAdjuster, the key element's local name becomes a `${...}` pattern, and `fxpath.replaceAll(...)` swaps it for `rvalue`, the text of that element. The result is passed to `jeusApi.selectSingleNode`. The trouble is the second argument of `replaceAll`, which is a replacement template and not literal text. A `$` followed by a digit is read as a group reference, and a lone `$` or a trailing `\` throws. A backslash is dropped and the next character is taken literally. So a key value like a class name with `$` either throws or gives a wrong XPath, and the lookup misses. The pattern side already escapes its braces, and local names probably hold no regex metacharacters, so I leave it alone.

I could switch to `String.replace`, which works on literal text, but keeping `replaceAll` and wrapping `rvalue` in `Matcher.quoteReplacement` is the smallest change. It needs a `java.util.regex.Matcher` import. A test should use key values containing `$1`, a lone `$`, and `\` and check that the XPath holds them verbatim.